Copying a section data container does not give a truly independent copy. The copy and the original share the same header, footer and condition lists, so changing one silently changes the other. The copy also forgets whether the section title should be printed, and so does the section produced when filtering by declaration or definition location. Also, replacing a section's declaration or definition does not reliably clear the content of nested sections. Copies and filtered sections should behave exactly like the original, and replacement should clear everything beneath.

Right now the copy constructor assigns `m_header`, `m_footer` and `m_conditions` straight from the source container. Both objects then hold the same list instances, so adding a footer line to a copy also adds it to the original. `m_name` is carried over but `m_printSectionTitle` is not. The location-filtering method builds its result with `new SectionDataContainer(getName())` and never transfers the title flag either, so a section split into declaration and definition parts can print, or drop, a title the original did not. I'll copy the list contents with `addAll` into the copy's own lists instead of sharing references. That relies on those fields already being initialized before the constructor body runs, which I need to confirm. Then I'll carry the print-title flag in both places.

In `setDeclaration` and `setDefinition`, each child is cleared by calling `getRawDeclaration().clear()` or `getRawDefinition().clear()`. For a nested `SectionDataContainer` the raw list is probably assembled from its children rather than backed by storage, so clearing it leaves the nested content in place. For nested sections I'll call `setDeclaration()` or `setDefinition()` with no arguments instead. That recurses and clears at every depth, and it appends nothing, assuming `addToDeclaration`/`addToDefinition` add nothing for an empty argument, which I should check. Ordinary fragments keep the direct clear.

Alongside this, `CFunction` and `OrtiEntry` append their footer, and in `CFunction` also the conditions end, after the block that emits the closing brace. I'm moving those lines inside that block so they follow the body. Tests should check that mutating a copy's header, footer or conditions leaves the original unchanged, that copies and location-filtered sections keep the title flag, and that setting a declaration on a parent also empties nested sections.